The component name of the event receiver is written out as a raw string, "com.android.alog.ReceiverEvent", at every place that enables, disables or queries it. That includes the state-management service, the job service, the boot/start and app-update receivers, and the event receiver itself. One typo, or a future rename of the receiver, would silently leave the component in the wrong state, and nothing would catch it at compile time. I want every one of these call sites to refer to a single shared definition of that name. Runtime behaviour must stay exactly as it is.

Right now ServiceStateManagement calls UtilSystem.changeComponentEnabledState with the literal "com.android.alog.ReceiverEvent" in several places:

- the ACTION_DISABLE path, just before the log-deletion thread starts
- both branches of the OutOfServiceLog.isOutOfServiceLogEnabled checks
- the branch that re-syncs the receiver after ServiceStateManagementInternal.setAlarmLog
- the BROADCAST_ACTION_NOTIFY_APP_INACTIVE branch, and the else branch a little further on
- the teardown section that also calls OutOfServiceLog.unregisterNetwork

The same literal appears in AlogJobService, ReceiverEvent, ReceiverApplicationUpdate and ReceiverServiceStart. ReceiverApplicationUpdate also hard-codes "com.android.alog.AlogNotifyActivity".

The cause is plain duplication. Nothing ties these strings to each other or to the manifest entry. One case worries me more than the others: ReceiverServiceStart.sendNotify derives isFirstLaunch from UtilSystem.getComponentEnabledState on that name. If the string used for querying ever drifted from the string used for enabling, the first-launch flag would be computed wrongly. Nothing would fail loudly. So the query and the toggles have to share one source.

I will put the name in UtilConstants as BROADCAST_RECEIVER_EVENT_NAME. That class already holds the broadcast action names this service compares against, such as BROADCAST_ACTION_NOTIFY_APP_ACTIVE and ACTION_DISABLE, so it is the natural home. I will treat the activity name the same way, as OPERATION_MODE_CHANGE_ACTIVITY_NAME. Two alternatives are possible:

- Using ReceiverEvent.class.getName() would also remove the literal. But it makes the value depend on the class's package rather than on what the manifest declares, and it would be the only component name handled differently from the other constants.
- A wrapper such as a dedicated enable-or-disable-the-event-receiver helper would shrink the call sites further. It would also touch more code than a behaviour-neutral cleanup should.

For this pass I keep every call's shape and boolean argument exactly as they are, and only swap the first argument.

The main edge case is the value itself. The constant must equal "com.android.alog.ReceiverEvent" character for character. Otherwise PackageManager would be asked about a component that doesn't exist, and the enable/disable calls would probably throw or be ignored, depending on how UtilSystem handles that. That needs a look. Also, no call's enabled flag or ordering should change. In particular, the ACTION_DISABLE path must still disable the receiver before starting the deletion thread, so no new out-of-service events are captured mid-delete.

Beyond this file, the same substitution has to reach every other call site:

- all the disable paths in AlogJobService, plus the enable path that runs before the monitoring_receiver duplicate check
- the API-level, setting, operation-mode and inactive early returns in ReceiverEvent
- ReceiverServiceStart's operation-mode early return and its isFirstLaunch query
- ReceiverApplicationUpdate

Further files change too, so I'll search the whole project for any remaining occurrences of both literals. The goal is that no copy survives to drift later.

A test should pin the constant to the exact manifest component name. It should also check a round trip: after changeComponentEnabledState with the constant and true, getComponentEnabledState with the constant reports true, and after false it reports false. That covers the isFirstLaunch dependency directly. A similar assertion for the notify activity constant against the name ReceiverApplicationUpdate used before would guard the forced opt-out path.